LiveTrackReporter no longer builds against the current shared APIs. LiveRoomViewModel now exposes the anchor flag as isAnchor2 rather than anchor2. The team-fight tracker used to stamp link-invite events now lives in the live.teamfight package, and its method for adding params has a different name. Every user-type decision in this reporter depends on the anchor flag, and the invite event also carries team-fight params. The reporter needs to compile again and keep reporting the same values: anchor, admin or user types, and the team-fight params on invite events.

In this reporter, isAnchorOrUser, userTypeParam, adminUserTypeParam, the map builder that fills request_page and user_type, and the invite logger each read LiveRoomViewModel.getOrCreate()?.anchor2?.value ?: false. That flag then chooses between "anchor", "admin" and user labels. The invite logger also calls TeamFightTracker.appendParams(map), importing the tracker from app.interact.teamfight.track. Both sides have moved. The view model's live data is now isAnchor2, and other callers are being updated in the same way; for example, isGiftScoreEnabled goes from isAnchor2() to the property isAnchor2. The tracker now comes from live.teamfight, and I'm taking putStage as its method for stamping the event map. This is one pass of call-site renames across the codebase: LogParamAppender.append, EventTracker.getInstance, and so on.

The obvious alternative is to keep a shim on the view model or on the tracker that still answers to the old names. I'd rather update the call sites. A shim would leave two names for the same flag, and other modules are already calling the new ones. The fix is mechanical: swap anchor2 for isAnchor2 at all five reads, change the import, and call putStage.

Null handling must stay exactly as it is. If getOrCreate() returns null, or the live data's value is null, the code still falls back to false. That keeps "admin" as the non-anchor label in adminUserTypeParam and in the invite logger. It also keeps the anchor-first ordering in userTypeParam, where an anchor in a link seat is still reported as "anchor". I also need to check that putStage writes the same keys that appendParams did, in the same place. If it adds a different set of keys, the invite event's schema changes without anyone noticing. The map fields written after it, if_invitee_subscribe included, keep their positions either way.

Tests should pin down the user_type mapping in each of three cases: isAnchor2 true, false, and null. They should also check that isAnchorOrUser is true for an anchor who is not logged in. Finally, the invite event should still carry the team-fight key or keys alongside user_type, icon_type and if_invitee_subscribe.